Pickup-number data is held and handed around as the raw MQTT JSON text, so every screen that reads it has to parse it again. Readers should get ready-to-use list and history data. Invalid incoming messages must still be rejected and logged without posting a change event.

Right now the handler for the list topic and the history topic assigns `event.message` straight to `DataHelper.pickupNumberList` and `DataHelper.pickupNumberHistory`. The comment notes that this assignment can throw `JSONException`. So the property setters already parse or validate the string, but the property type is still the raw string. I want the stored and exposed values to be the parsed form. A Kotlin property setter has to take the same type as its getter, though, and the inputs here are strings. So I'm turning storage into explicit functions that take the raw message, parse it and store the result. The getters can then return the typed data.

The ordering has to stay the same. The store call sits inside the `try`, and `NumberListHasChanged` or `HistoryListHasChanged` is posted only after it succeeds. That way a bad payload reaches the `JSONException` catch, gets logged with the message text, and triggers no event. Every other place that assigns or reads these two properties probably needs updating too.

Tests should cover two cases. A valid message should store the parsed data and post the event. An invalid message should throw and leave the earlier data in place, which probably means the new functions should parse fully before they assign anything.